The file service compares storage types against bare numbers: 4 means a directory, and 1 and 2 are the two downloadable file kinds. Readers have to guess what these numbers mean. The retry builder's max-retries method is also misspelled as "withMaxRetires", and every caller repeats that typo. There is also an unnecessary cast with an unchecked-warning suppression around one retry call. Several service interfaces use parameter names like token, pageNum or deliveryId that no longer match what the arguments hold.

Please clean this up so the code says what it means. Behaviour must stay exactly the same.

DefaultFileService uses raw storage-type codes in several places. It picks the root directory with `getStorageType() == 4`. It excludes directories from query results with `!= 4`. When building the download list, it recurses into entries of type 4 and only downloads types 1 and 2. The existing comment says the same thing ("only storage types 1 and 2 are downloaded"), but the numbers carry no meaning by themselves. I will replace them with named constants for the directory, hot-file and freeze-file types, imported from the constants package. Putting them in a shared constants class is better than private fields in this service, because other code that reads storage types can probably use the same names.

One edge case needs care. If `getStorageType()` returns a boxed Integer, comparing it against a primitive int keeps today's unboxing semantics. The constants must therefore be primitive ints, not Integer objects. Otherwise `==` would quietly become a reference comparison, and values outside the cached range would break the directory and file checks.

The retry builder method `withMaxRetires` is a typo. I am renaming it to `withMaxRetries` in the Retry builder rather than adding an alias. An alias would leave the misspelling in the public API. The rename means every caller has to change: this service's `groupByProjectAndDoSync` and the two RetryTest cases, and any other callers still need a look. In `groupByProjectAndDoSync`, the result of `Retry.of(() -> syncOp.apply(list, pid))` is already cast to `RetResultEntity<?>`, and the method carries `@SuppressWarnings("unchecked")`. Since `syncOp` is a `BiFunction` returning `RetResultEntity<?>`, the builder's type parameter should infer to that type. I can therefore drop both the cast and the suppression, and the compiler will confirm whether that holds.

I am also renaming parameters in the UserService, ProjectService and FileService interfaces so the names match their use. Examples are query instead of token, page instead of pageNum, projectId instead of deliveryId, and files instead of downLoadFile. These are name-only changes with no effect on signatures or callers.

For tests, the RetryTest cases should still pin down two behaviours under the new method name. First, retries end in the fail-handler value and the finally hook runs. Second, running out of retries without a handler throws RetryFailedRuntimeException carrying the last cause. For the service, a test should check three things: the root-directory lookup still picks a type-4 entry, query results still leave out directories, and downloads still include only types 1 and 2.